The static resource action no longer builds against the classes it depends on. It still uses the old names for the folder permissions, the HTTP context, the session, the request parameters and the scope check. It also asks the permissions whether a folder is restricted, which they cannot answer, and it opens the requested resource through a helper that does not exist. Serving static files depends on this action, so it has to build again. Restricted folders, the extra extensions allowed for elevated sessions, and the requirement that a resource stay within its owner must all keep working as before.

Today open() checks node.isRestricted(), reads the server base URL from httpContext, derives elevation from session.elevated, and passes node to UploadActionResolver.getExtensions. isCached() looks in httpContext.parameters, and getResource() rejects resources outside getScope(). These members now go by folderPermissions, peerName (with queryParams), securityContext and getOwner(), so every one of those references is stale. open() also calls resolveResource(), which does not exist. The logic itself is fine. The breakage comes from names that drifted underneath it, so the fix is to point each use at its current member and leave the control flow alone.

For the restricted check I am giving FolderPermissions2 an isRestricted() method that returns !canDownloadFile(), meaning the folder's files may be opened but not downloaded. I could inline !folderPermissions.canDownloadFile() in the action instead. The named method keeps the meaning next to the permission data and reads the same as the existing call. For resolveResource() I am adding a small private method that just returns getResource(). That way open() keeps its shape, and the name and extension checks, plus the isWithin(getOwner()) check, all stay in one place instead of being copied. The null guards on folderPermissions and securityContext remain, so a request with no permissions or no security context still falls through to the normal extension and cache check.

Other callers of the renamed members in this project probably need the same treatment. FileTransformTask.resolveFile and UploadActionResolver.getExtensions need a look to confirm they take peerName and a FolderPermissions2. Tests should cover four cases. A restricted folder still takes the primary-extension branch. An elevated security context widens the allowed extensions. The cache query parameter is read from queryParams. A name that escapes the owner is rejected with a 400.